The codebase has two helper classes for closing resources quietly, IoUtils and IoUtils2, and callers use them inconsistently. Some files even import both. This duplication is confusing and makes maintenance harder. All callers, including DocumentFileUtil, should close cursors and streams through the single IoUtils helper. Close-on-error behaviour in each try/finally should stay exactly as it is today.

DocumentFileUtil imports app.util.IoUtils2 and calls IoUtils2.closeQuietly in its finally blocks. It does this for the cursor in the query helper, for the output stream in both write paths, and for the in and out streams in the copy routine. The write path with the catch block also closes the stream before calling deleteFile, so a partly written file is released before it is removed. DocumentFileUtil2 already imports IoUtils alongside IoUtils2, so IoUtils is probably an existing class. I am folding every caller onto it rather than keeping a thin alias, because an alias would leave the duplicate name in circulation.

In this file the change is mechanical: swap the import, then point each closeQuietly call at IoUtils. No control flow moves. The one real risk is overload coverage. Callers pass a Cursor, streams, a reader and a RandomAccessFile, so IoUtils.closeQuietly needs to accept all of them. I still need to confirm that, probably through a Closeable overload plus whatever Cursor needs on older API levels. It also needs to tolerate null, since cursor and os may never be assigned. The other callers change the same way. A couple of them also fix an AppExecutors import to app.util. Once nothing references IoUtils2, it can be deleted. A test should pin down that closeQuietly accepts null and swallows exceptions thrown by close.